The UI lambda tests and the code they exercise still refer to opaque, unreadable type names such as r_2, n_2 and x_2 for the composition context and the saveable state registry. Nobody can tell what LayoutNodeFactory actually expects from its constructor. The factory's parameters and the test that builds it should use the real, descriptive Compose types. That way the test documents what the factory takes, and readers can follow the code without guessing.

LayoutNodeFactory currently takes an owner typed as r_2 and stores it as an x_2. It also takes a density parameter typed as n_2. The test everyInvokeBuildsANewHolderAndTheViewMustBeAnOwner builds the factory with r_2() and an anonymous n_2 object. It then checks three things: each invoke yields a LayoutNode with a distinct interopView and typedView, and passing a plain View that is not an Owner throws ClassCastException. The names say nothing about what these types are, so the test reads as noise.

I'm moving the factory's constructor to CompositionContextImpl for the owner and SaveableStateRegistry for the second parameter. The stored owner field becomes a CompositionContext. The test must follow with the same types: it constructs CompositionContextImpl() directly and an anonymous object implementing SaveableStateRegistry. Its imports swap from o0.r_2 and x0.n_2 to the androidx.compose.runtime ones. The parameter named density is now typed as a SaveableStateRegistry. That mismatch is odd, but I'm leaving the name alone here.

The behaviour under test doesn't change. The factory still casts the view to Owner, and each invoke still builds a fresh holder, so the two asserts and the assertThrows stay as they are. I do need to confirm two things: that CompositionContextImpl has a usable no-arg constructor, and that an empty anonymous SaveableStateRegistry compiles, i.e. it has no abstract members that must be overridden. Other call sites of LayoutNodeFactory probably need the same type updates and still need a look.